Several text input forms in the game's screens build their text fields with a bare numeric constraint value. These are the registration nickname and password fields, the login YO-number field, and the various "请输入信息" message boxes. The login password field already names its constraint (PASSWORD), but the others do not, so a reader cannot tell at a glance what input each field accepts. I want every one of these fields to state its input mode explicitly and consistently. The fields must still accept the same free-form input, so behavior on handsets stays the same.

Right now the form-building code in GameView creates TextField instances for the registration form, the login form, and several message-sending forms. Most of them pass a literal 0 as the constraints argument. The login password field is the exception: it already passes TextField.PASSWORD. So the same method mixes a named constant with a magic number for the same parameter.

In MIDP, TextField.ANY has the value 0, meaning unrestricted input. Passing 0 and passing TextField.ANY therefore produce identical behavior. The trouble is only readability. Someone scanning the registration form sees "18, 0" next to the nickname prompt and has to remember the constraint table to know whether 0 means ANY, NUMERIC, or something device-specific. Because the neighbouring password field spells its constraint out, the bare zeros look like an oversight, or as if they deliberately mean something else.

The fix I want is to replace each literal 0 constraint with TextField.ANY. I considered two alternatives. One is to leave a comment next to each call, but that duplicates the information and drifts. The other is a local constant in GameView, but that adds a name users of the class would have to learn when the platform already provides one. Using the platform constant is the cheapest and clearest choice.

I also thought about whether any of these fields should get a tighter constraint, such as NUMERIC for the YO number. I decided that is a behavior change and out of scope. The registration prompts talk about letters, digits, or Chinese characters, and the login YO number is preloaded from UserInfoStore.loadUserInfo().yoNumber. Tightening it could reject a stored value the device considers invalid, and some MIDP implementations clear the contents in that case. So every field keeps the value it had, with 18 for nickname, password and YO number, and 100 or 15 for the message boxes. The prompt strings and the commands and form wiring around each field also stay as they are. The PASSWORD field is already correct and needs nothing.

The edit touches every place in this method family where a TextField is built with constraint 0. That covers registration fields 1 and 2, login field 0, and the five message-input forms with lengths 100 and 15. I should still check the rest of the project for other bare constraint literals, in case the same inconsistency exists elsewhere. No other file needs changes for this, since the constant comes from javax.microedition.lcdui, which is already in use here.

For verification, there is no behavioral difference to observe, so the meaningful check is that the program compiles and each form still accepts arbitrary text. A light test could build each form and assert that getConstraints() on each of these fields returns TextField.ANY, and that the login password field still returns TextField.PASSWORD. On a device or emulator, I would confirm that typing Chinese characters and mixed letters and digits still works in the nickname and message fields, and that the stored YO number still prefills the login field.